The guide code is hard to read because the names do not say what things do. The singleton field has an unclear name. GunSlots offers two methods that do the same thing, and neither name says that it sets a gun's upgrade level. Callers like the tutorial battle should read plainly. Behaviour must not change.

In GuideManager the lazily created singleton sits in a static field whose name is unclear. getInstance checks it, creates it and returns it. I'll rename it to instance. That is a private rename with no outside effect. The tutorial battle calls GunSlots.setGun(2, 5, false) to lend gun 2 at level 5, and later calls GunSlots.setGun(2, 0, false) to take it back. setGun only forwards to setSlot, and setSlot does nothing more than store levels[gun] and save when asked. So there are two names for one action, and "slot" is wrong, because the first argument is a gun index.

I'll merge them into one method, setUpgradeLevel, and delete the other. Keeping a forwarding alias would leave the same confusion in place. Both guide calls pass save=false, so the lend and take-back still stay out of the saved state. Every other caller of setSlot or setGun has to move to the new name. That includes the reward action that sets gun 2 to level 5 with save=true and the main class's top-level gun grant. A shop test should still pass as before. It would be good if it also checked that after the tutorial ends gun 2 is back at level 0.